The feedback chat list's background list update does not build cleanly: it uses the app's string resources without importing the resource class, and the feedback screen's helper names are muddled. One of them reads like the platform's own "is the activity destroyed" check, and the others describe the same chat-item action under different words. Callers should build and read consistently, with no change to what the user sees.

Today `run()` casts the callback to `ChatListLoadCallback`. It returns early when `FeedbackChatListActivity.isDestroyed(cb.activity)` or `N.e(cb.activity)` holds. Otherwise it hides the empty view and, when `N.a(items)` is false, passes the items to `insertHistory`. It shows a toast only for a non-empty message with `showToast` set. In either branch of the final check it can append the default tip through `addMessageItem(cb.activity, 3, 2, ...)`. That tip comes from `R.string.feedback_default_tip`, but this file never imports `com.alvotia.news.R`, so I add that import. The static `isDestroyed(activity)` helper is easy to misread as the instance `Activity.isDestroyed()`. I rename it `isPageDestroyed`, and I give the chat-item helpers one vocabulary: `insertChatItems` and `addChatItem`. I keep the static-helper style rather than reworking the callers onto instance methods, because the other callers use the same pattern and this stays a pure rename.

Every caller moves together. `FeedbackResultHandler` uses `isPageDestroyed` and `addChatItem` too, and the activity's own definitions need renaming, which I still have to check. `N.e` and `N.a` keep their unclear names, since I don't touch their meaning here. Behaviour must not change, so a test should confirm three things: a destroyed page returns before any view work, an empty item list skips the insert, and the default tip is still appended with the same arguments under the same conditions.